The editorial article card no longer builds because its avatar and primary-image placeholders pass the resource using a parameter name that `Placeholder.ResourcePlaceholder` does not accept. The card should compile again and keep showing the same drawable placeholders while images load.

In `EditorialArticleViewHolder`, the two `loadWithDefaults` calls build `Placeholder.ResourcePlaceholder(resId = ...)`. One call is for the NPC avatar thumbnail with `ic_avatarplaceholder`, and the other is for the primary image with `bg_general_placeholder`. The named argument `resId` no longer matches the constructor, whose parameter is `res`. That breaks compilation. The poll view holder has the same two calls, so I am fixing both files together. `DecorateImageAdapter` already passes the resource positionally to `ResourcePlaceholder`, and that call keeps compiling either way.

I could switch to positional arguments, but I am keeping the named form and only renaming it to `res`. That matches the surrounding named-argument style and keeps the calls readable. The drawables, image URLs and target views stay exactly as they are. The thing to pin down is that the article card still compiles and still shows the correct placeholder for both the avatar and the primary image. I should also search the rest of the project for any remaining `resId =` uses.